When the user area on the small-video detail screen is hidden or shown again (the top area, right area, expand hint and episode list), the fade animations do not match the standard fade used elsewhere in the app. The screen should use the app's shared default fade-in and fade-out behaviour for these views, so that hiding and restoring the overlay looks and feels the same as other screens. This is a visual consistency fix. It should not change which views are shown, which are hidden, or when.

In SmallVideoDetailView2 there are two paths. When the overlay is restored and the screen is not locked, the code fades in the aggregation episode recycler view if canShowEpisodeList allows it. For topAreaView, rightAreaView and expandHintView, a view that is already VISIBLE only has its alpha set back to 1.0f, and any other view is faded in. When the user area is hidden, the code sets userAreaHidden to true and fades out topAreaView, expandHintView and rightAreaView. All of these calls go through the plain ViewUtils2.fadeIn and ViewUtils2.fadeOut helpers. Those helpers probably don't apply the same duration or setup as the app's standard fade, which is why this screen looks different.

ViewUtils2 already has fadeInDefault and fadeOutDefault, so I'll switch every call in these two paths to those helpers. I won't add a duration argument at each call site or build new animators here. Using the shared helpers keeps the timing defined in one place. I'll leave the branching alone, including the VISIBLE check and the setAlpha(1.0f) shortcut. I still need to check that the default variants handle a null view the same way the plain ones do, because the hide path passes controller fields without null checks. I also need to confirm they leave the view in the same final state: VISIBLE at full alpha after a fade-in, and hidden after a fade-out. The "already visible" check on the next show depends on that state.

No other file needs to change. A UI test should hide and then show the user area. After hiding, the three views should be hidden. After showing, they should be visible at alpha 1. The episode list should appear only when canShowEpisodeList is true, and nothing should fade in while the screen is locked.